The codebase has several home-grown two-value pair classes, such as util.ObjectPair and various ValuePair types, doing the same job as the standard Kotlin pair. Pairs built in one place are cast to a different pair type in another. In RunnableTask, the logger-config holder and the add-feature presenter target are cast to ObjectPair. Callers should all agree on one standard pair type so that casts stop breaking across module boundaries and the redundant classes can eventually go away.

In RunnableTask, clearLaunchData casts the LoggerConfig's holder to ObjectPair and reads the DatabaseManager from its public first field. The add-feature branch near line 700 casts this.target to ObjectPair and reads the AddFeaturePresenter from second. It does this twice, once to dismiss the host activity's L and again to navigate away. Producers elsewhere are being moved to construct kotlin.Pair, for example new Pair(flag, ...) and new Pair(stopped, previous). Any consumer still casting to ObjectPair would then throw a ClassCastException at runtime, so these casts have to change at the same time.

kotlin.Pair exposes its components through getFirst() and getSecond() rather than fields, so each access changes along with the cast. I am keeping the raw Pair type and the explicit downcasts to DatabaseManager and AddFeaturePresenter rather than adding generics, which keeps the change mechanical. Null handling and the null check on featureView stay as they are. The import swaps from util.ObjectPair to kotlin.Pair.

Whoever builds config.holder and the add-feature target still needs a look to confirm they now create kotlin.Pair. Otherwise this file will fail its casts instead. A test should pin down two things. clearLaunchData should still issue the delete on app_launch_attributes when the holder is a kotlin.Pair carrying a manager. The add-feature path should dismiss and navigate given a Pair whose second element is the presenter.